The protocol message classes, Batch among them, are written against a runtime whose types and methods have short, unclear names: a base class `dc`, a descriptor type `cd`, an output stream `h`, and methods like `a()`, `b()`, `t()`, `u()`, `v()` and `e_()`. That makes the classes hard to read and maintain, and it ties them to that runtime instead of the standard Google protobuf library. The message classes should build and run against the standard protobuf Java runtime, using its normal API. Each message must keep its current wire format, size calculation and initialization behaviour exactly.

Right now Batch extends `dc` and overrides a set of one- and two-letter methods. `a()` memoizes an initialization flag, `b()` computes and caches the serialized size, and `a(h)` writes the message. `t()`, `u()` and `v()` return a new builder, a builder copied from this instance, and the default instance. `b_()` hands back the field accessor table from TypeRegistry, and `e_()` gives access to unknown fields. Sizing and writing use `h.e`, `output.a` and `output.b` on field 1 (an int `size`, present only when bit 1 of `bits` is set) and field 2 (each entry of `items`, in list order). From how they are used, these are clearly the protobuf runtime's concepts under names that say nothing.

The need is to speak the standard runtime's vocabulary so these classes compile against `com.google.protobuf`. Each name maps onto a known protobuf member by role. `dc` becomes GeneratedMessage, `cd` becomes Descriptors.Descriptor, `dg` becomes GeneratedMessage.BuilderParent, and `dl` becomes GeneratedMessage.FieldAccessorTable. `ea` and `ec` become Message.Builder, `dz` becomes Message, `eb` becomes MessageLite, and `h` becomes CodedOutputStream. On the methods, `a()` becomes isInitialized and `b()` becomes getSerializedSize. `t`, `u` and `v` become newBuilderForType, toBuilder and getDefaultInstanceForType. `a(h)` becomes writeTo, `b_()` becomes internalGetFieldAccessorTable, and `e_()` becomes getUnknownFields. The body logic should stay as it is, so only names and types move. The first `h.e` call maps to computeInt32Size and the second to computeMessageSize, while `output.a` and `output.b` map to writeInt32 and writeMessage.

I could wrap the standard runtime in adapter classes that keep the short names. That would leave every message readable only through a translation layer, and it would drift from protobuf's real contract. Renaming straight to the standard API is simpler and matches what Snapshot, Target and ServerList need as well. They have the same pattern, plus enum, int64 and string handling. For example, Snapshot decodes a ByteString with toStringUtf8 and checks Internal.isValidUtf8 before caching the title. So I do the same mapping across all the message classes together, because a half-converted package won't compile.

One edge to watch is the protected builder factory. Batch already declares `newBuilderForType(dg)` returning BatchBuilder, and the old `b(dg)` override delegated to it. Once `b(dg)` takes the standard name, both methods share the name and the parameter type. That probably needs a closer look, so the class still compiles and the call doesn't end up calling itself. The import block also ends up repeating some identical single-type imports. That is legal and redundant, so I can tidy it up. Field order in writeTo must still follow sizing order, and writeTo must still call getSerializedSize first so the memoized sizes are filled before writing.

The rest of the change follows from that. TypeRegistry and AssetRegistry need to hold real Descriptor and FieldAccessorTable values, and the builder classes and OrBuilder interfaces need the same renaming. Any parsing code that used the short exception or stream types needs the standard ones too, as Snapshot's import of InvalidProtocolBufferException suggests. I still need to check the builders for similar overrides.

A test should pin down the wire behaviour. A Batch with `size` set and a few items should serialize to bytes that the standard runtime parses back to equal fields. getSerializedSize should equal the length writeTo produces, including unknown fields. An empty items list should add no bytes, and an unset `size` should write no field 1. isInitialized should return true and stay memoized, and for Snapshot the cached-false path should still hold.